The listener classes that serve several screens share two field names, ktag and dtag, that say nothing about their role. ktag picks which screen or branch the instance belongs to, and dtag holds the object that gets cast for that branch. Readers of ConfigActionHandler and its sibling listeners and runnables have to trace the constructors to work that out. The fields should have names that state their purpose, and the class comments should match them, so the dispatch-by-constructor pattern reads clearly. Behaviour must not change at all.

ConfigActionHandler has three constructors. They set ktag to 0, 1 or 2 and store a MascheraConfig, a MascheraDialogConfigGraph or a MascheraSlideShow in dtag, along with an int value. onColorSelected switches on ktag. Case 0 casts dtag to MascheraConfig, and the default branch casts it to MascheraDialogConfigGraph. onItemClick casts dtag to MascheraSlideShow without any check. The class comment describes the mechanism in terms of ktag and dtag, and the onItemClick comment in terms of dtag. The code is correct, but the names are unclear: nothing in "ktag" or "dtag" tells a reader that one is a discriminator and the other is the object being acted on.

I'm renaming ktag to kind and dtag to target. "kind" says the int selects which variant the instance is. "target" says the Object is the screen the handler operates on. I considered replacing the int with an enum, or splitting the class into one listener per screen. Either is a bigger and riskier change. The switch defaults depend on the current numbering, and other code probably builds these handlers through the existing constructors. A pure rename keeps every constructor signature, every case value and the public final visibility exactly as they are.

The same pattern appears in ItemSelectListener, DialogActionListener, SlideShowRefresher, ScreenUpdater and ColnectDialogTask, so I'm renaming them together. That way kind and target mean the same thing everywhere. In DialogActionListener I'll also rename the constructor parameter the_page to page, matching the local variable in its case 0 branch. ScreenUpdater and ColnectDialogTask take a parameter named ktag, and it becomes kind. In ActionDispatcher the local todo is really the TableConfig of fields to copy, so it becomes copyFields while I'm at it. The fields arg, extra, screen and value keep their names.

The fields are public, so any code outside these classes that reads ktag or dtag directly would break at compile time. I still need to search the project for such reads before finishing. Because the old names no longer exist, a missed reference shows up as a compile error rather than as changed behaviour. Comments and Javadoc that mention the old names need updating too, including the note that onItemClick casts target to MascheraSlideShow without checking.

There is no new logic to test. A compile check is the main safeguard. A small test should also confirm that each ConfigActionHandler constructor sets kind to 0, 1 or 2 and stores the passed object in target, and that onColorSelected still reaches the branch for that kind. The sibling classes get the same checks for their kind values, which keeps the numbering fixed across the rename.